The comparison method in UniqueListResult names its argument `ccc`, which says nothing about what it holds and makes the sort logic harder to follow. The parameter should have a clear, descriptive name so the comparison reads naturally. The ordering itself should not change.

`compareTo` takes a `Comparable` called `ccc` and branches on `fieldType`. When `fieldType` is 1 it compares the lowercased comparable values as text. Otherwise it parses both values as integers, returns -1 when the first is smaller and checks the opposite case next. If `Integer.parseInt` throws, it falls back to the text comparison. The name `ccc` appears in all three places that read the other object's `getComparableValue()`. It carries no meaning, so I am renaming it to `other`, the usual name for the argument of a comparison method.

This is a pure rename of a local parameter. The signature's type and the branch structure stay as they are, and callers pass the argument by position, so nothing outside the method has to change. I will still look over the other files being touched to make sure none relies on the old name, for example in comments or documentation. The existing sorting tests should keep passing unchanged, and a quick check that integer and non-integer values still order the same is enough.